The tests for the older QR scanner screen never use its camera path. They reach into the scan view and hand it decoded text, so the real flow from frames to decode to routing goes untested. The screen should be tested the way a phone uses it: a code shown to the camera, with permission granted, is read and routed.

Right now the `scan` helper in QRCodeActivityTest builds QRCodeActivity, finds the `QRCodeView` by `R.id.qr_code_view`, and calls `onScanned(text)` directly. That skips the camera permission, opening the camera, and decoding frames. Only the last step, routing the text, gets checked. The host now offers `host.CameraFrames`, which lets a test put a code in front of the emulated camera. So I can drive the screen from its real input instead of through a view method.

I'll rewrite `scan` to do three things in order. Grant `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. Call `CameraFrames.see(text)`. Then build and set up the activity. The order matters: the permission and the frame have to be in place before `setup()`, because the screen probably starts the camera when it resumes. The existing tests that call `scan` should then pass unchanged, since they only check the routing that follows. The imports for `R` and `QRCodeView` go away, and the class comment should describe the new route.